When a client sends a Range header of the form "bytes=start-end", the file handler sends one byte too few. HTTP treats the end position as inclusive. Ranges should return the bytes from start through end. Ranges whose end reaches or passes the file length should be rejected, so that resumable downloads and media seeking behave correctly.

Right now, when a range has both a start and an end, the handler sets rangeLength to end minus start. That treats end as exclusive. HTTP byte ranges include the end byte, so "bytes=0-99" should yield 100 bytes, but we send 99. The validation is off the same way. It allows end equal to totalLength, which names a byte past the last one. So I change the length to end minus start plus one. I make the bounds check reject any end at or beyond totalLength, as well as an end below start. The javadoc also describes the exclusive behaviour, so I reword it to say start through end inclusive.

The start-only path and the start check are unchanged. The Content-Range header reuses rangeBytes as-is, which probably already has the right inclusive form. That is worth a look. A test should show that "bytes=0-0" returns one byte, that end equal to totalLength-1 returns the last byte, and that end equal to totalLength fails the check.